The veinmine key mapping sends its press and release events to the server as the bare numbers 0 and 1. The packet record already defines named event types, and a comment asks that the two be kept in sync by hand. This is easy to break silently. The client should send the named event types so the meaning is clear and the values can't drift apart.

Right now the key mapping's setDown builds a VeinmineKeyPacket with the literal 0 on press and the literal 1 on release. The release also carries the held duration, computed from pressTime. Inside the record, PRESS is 0 and RELEASE is 1. The Javadoc there says these "must match the literals 0 and 1" sent from setDown. So the contract lives in a comment, and nothing enforces it. If someone renumbers the constants or adds a new event type, the client keeps sending stale numbers. The server would then read a press as something else, and nothing would fail to compile.

The fix is to have setDown pass VeinmineKeyPacket.PRESS and VeinmineKeyPacket.RELEASE directly, and to reword the Javadoc to simply describe them as the event types setDown sends. I'm not switching to an enum. That would change the record's field type and its wire encoding, which is more churn than this needs. Because the values stay 0 and 1, nothing goes out differently on the network. The server handler probably compares against these same constants, but that still needs a look. A test could check that a press produces an eventType equal to PRESS, and that a release produces RELEASE along with the elapsed milliseconds.